The provider switch still casts several bindings to types whose names are unclear, bakb for the listening and scheduled executors and azhs for the panel settings value. Other classes now take a standard Guava ListeningScheduledExecutorService, so these casts no longer line up with the constructors and factories they feed. Executor bindings should be cast to that Guava type, and the panel settings value should be a Guava Predicate, so that the provider agrees with its consumers. Without this, the code is hard to follow and can fail to compile.

In SwitchingProvider5, case 16 builds CallbackUtils.create from listeningExecutorProvider.get() cast to bakb. Case 21 casts scheduledExecutorProvider.get() to bakb and passes it to EventSubscriber with a Handler. The ChannelPanel case wraps appModule.panelSettingsProvider.get(), cast to azhs, in a Guava Optional.fromNullable. ViewBitmapGenerator and LiveStreamFragmentPeer now hold ListeningScheduledExecutorService fields and constructor parameters, so the executor side of this wiring should speak the same type. The case 16 comment already warns that the cast is stricter than a plain Executor.

I'm replacing the bakb casts with ListeningScheduledExecutorService and the azhs cast with com.google.common.base.Predicate, and importing both. I'm keeping the cast targets as specific as before rather than widening them to Executor or Object. That keeps the warning in the case 16 comment true: a binding that only supplies an Executor still fails the cast. It also means signature mismatches show up at compile time. I'm leaving the Guava Optional wrapper and the Boolean panelFlag alone.

Several things still need checking, since the casts only work if the consumers agree. CallbackUtils.create, the EventSubscriber constructor and the ChannelPanel settings parameter probably need to accept these types. The modules behind listeningExecutorProvider and scheduledExecutorProvider must actually produce a ListeningScheduledExecutorService. Whatever panelSettingsProvider yields must be a Predicate, or Optional.fromNullable will never see it because the cast throws first; a null is still fine. A test should get cases 16 and 21 and the panel case from a real component and confirm that none of them throws ClassCastException.